The generated DAOs for User, ChatMsg and ChatListItem each carry two copies of the same column-binding logic: one for the plain Android SQLiteStatement and one for greenDAO's DatabaseStatement. The copies can quietly drift apart, so an insert could bind differently depending on which path runs. Each DAO should have one source of truth for how an entity's fields map to columns.

Today UserDao.bindValues(SQLiteStatement, User) clears the bindings and then binds each non-null field by index: userId at 1 through remark at 7. ChatMsgDao and ChatListItemDao do the same for their wider column sets, including bindLong, bindDouble and String.valueOf conversions for the non-nullable fields. Each class also has a DatabaseStatement overload that probably repeats this field by field. Any schema edit then has to be made twice. A slip in one copy means a mismatched index or type, and nothing would flag it.

I can't delete the SQLiteStatement overload, because AbstractDao probably still declares it abstract. So I'll keep it as a thin adapter: wrap the raw statement in StandardDatabaseStatement and call the DatabaseStatement overload. Before I rely on it, I need to confirm in all three DAOs that the overload calls clearBindings, uses the same indices and conversions, and skips null fields the same way. A test should insert entities with a mix of null and set fields through both statement types and check that the rows read back match.